The view info store (the class that records each view holder's pre-layout and post-layout info for item animations) is built on collection and pool types with unclear single-letter names and methods such as e, l, j, h and i. Its removal code writes directly into an internal value array and a "needs compaction" flag. This makes it hard to read and fragile to maintain. It should use the standard, public AndroidX map, sparse array and object pool APIs instead. Lookups, flag handling, holder removal and record pooling must behave exactly as they do now.

Right now mLayoutHolderMap is an a5 keyed by ViewHolder, and mOldChangedHolders is an x4 of holders. InfoRecord draws from a static n8 pool, built as an o8 of capacity 20. popFromLayoutStep finds the holder's index with e and returns null if the index is negative. It reads the record with l and clears the requested flag when it is set. If neither FLAG_PRE nor FLAG_POST remains, it removes the entry with j and recycles the record. The info is read before recycle nulls it, and that ordering has to stay. From their use, these types are plainly an ordered array map, a long-keyed sparse array and a simple pool. The method names say nothing, though, so every reader has to work that out.

The part I like least is removeViewHolder. It scans from the end with h() and i(i) and stops at the first match. It then grabs the backing array d, compares the slot against the sentinel x4.f, writes the sentinel in, and sets b to true so the array gets compacted later. That is hand-rolled lazy deletion that depends on the container's private layout. I could keep the same trick against the AndroidX type, but LongSparseArray does not expose its value array or its garbage flag. Reaching into them would also keep the same fragility I want to remove. LongSparseArray.removeAt(i) is the public form of this operation. As I understand it, it marks the slot deleted and defers compaction, which matches the existing comment. So I keep the reverse loop and the break, and call removeAt in place of the field poking.

The other replacements map one to one. The a5 becomes ArrayMap with indexOfKey, valueAt and removeAt. The x4 becomes LongSparseArray with size and valueAt. For the pool, n8 becomes Pools.Pool and o8(20) becomes Pools.SimplePool(20), with acquire and release in place of b and a. The capacity stays at 20, and obtain still falls back to a new InfoRecord when the pool is empty. One edge case needs care. The old code skipped the write when the slot already held the sentinel. I believe size() and valueAt() on LongSparseArray compact before answering, so an already-deleted slot probably never turns up in the scan. I should confirm that rather than assume it.

Both fields are public, so any caller outside this class that uses the old method names will stop compiling. I need to search the project for uses of mLayoutHolderMap, mOldChangedHolders and InfoRecord.pool. Related classes are moving to AndroidX and Glide types in the same pass, including a ModelLoaderRegistry that takes a Pools.Pool. Callers that pass or receive these pools should therefore agree on one type.

Tests should cover several cases. A missing holder should give null from popFromLayoutStep. Popping one flag should return the matching info and leave the record in place while the other flag is still set. Popping the last of PRE and POST should remove the entry, even when only the disappearing bit is left. For removeViewHolder, I would add the same holder under two keys and check that only the later one is dropped and that size() goes down by one. Finally, a recycled InfoRecord should come back from obtain with its flags and infos cleared.